Across the app, remembered and cached composable lambdas are typed with several different local wrapper classes, which differ from file to file. The pull-to-refresh content should use the Compose runtime's own ComposableLambda type, matching the rest of the codebase, so that lambdas pass between screens under one consistent type.

Right now PullToRefreshContent declares the scaffold content as composable.ComposableLambda, fully qualified. That variable holds whatever composable.ComposableLambdas.remember returns for key -1630163246 wrapping a topbar.TopBarContent. Other files name the same concept in different ways: lambdas.ComposableLambda, app.compose.ComposableLambda, composables.ContentLambda, or lambdas.ComposableBlock. They are being moved onto androidx.compose.runtime.internal.ComposableLambda. If this file kept the old local type, it would not line up with the shared lambda instances and callers that now use the runtime type.

I only need to import the runtime ComposableLambda and retype the content local. The remember call, its key and the Scaffold arguments stay as they are. I will still check that composable.ComposableLambdas.remember now returns the runtime type, since otherwise the assignment fails to compile. I also need to confirm that nothing else in this file refers to composable.ComposableLambda. A compile of the module, plus a check that the pull-to-refresh scaffold still renders its top bar, should be enough.